The contrast adjustment in the color matrix editor gives wrong colors. Raising contrast should stretch colors around mid-gray, but it shifts every channel by far too much. The offset should suit channels stored as 0..1, so that mid-gray stays put and the other adjustments behave consistently.

Right now `adjustContrast` builds a scale matrix with factor `contrast = newContrast / 180f + 1`. Its offset is `o = 0.5f * -contrast + 0.5f`, and that offset is multiplied by 255 in the translation column. That only keeps mid-gray fixed if channels run 0..255. The rest of the matrix implies normalized channels: alpha passes through as 1, and the offset formula itself centers on 0.5. So the ×255 scale makes the shift about 255 times too large. At a slider value of 5, the offset is roughly -3.54 where it should be about -0.0139, which crushes colors toward black.

The fix is to drop the 255 scaling and use `o` directly in the three color rows. The scale factors and the alpha row stay as they are. At 0, `o` is 0, so the matrix is still the identity, and the function still multiplies and returns a new array. The comment needs updating to describe the 0.5 pivot and the 0..1 range. A test should check that 0.5 maps to 0.5 for any slider value, and that slider 0 leaves the input unchanged.